The stateless predicate that decides whether a scheduling workitem can be removed implements an unclearly named interface with a method called `a`. It should work as a standard annimon stream `Predicate` with `test`, matching its sibling filters, so stream filtering code can use it directly.

Right now `WorkitemRemovablePredicate` is a singleton that implements `com.a.a.a.ap`. `getInstance` returns it typed as `ap`, and its `a(Object)` casts the argument to `WorkitemsBean` and hands it to `NSchedulingActivity.isWorkitemRemovable`. The sibling filters (`WorkitemActivePredicate`, `GroupListFilter`, the `ScheduleActivity` workitem filters, and others) are moving to `com.annimon.stream.function.Predicate` in the same way. This one should follow so they all share one contract. I could wrap the old interface in an adapter at each call site, but that adds indirection everywhere. Switching the type and renaming `a` to `test` is more direct.

I'm keeping the raw `Predicate` and the explicit cast. That matches the siblings, so a non-`WorkitemsBean` argument still throws `ClassCastException` as it does now. Any caller that stores the result of `getInstance` as `ap` or calls `.a(...)` probably needs updating, so those call sites still need a look. A test should check that `getInstance` always returns the same instance and that `test` returns exactly what `isWorkitemRemovable` returns, for both a removable and a non-removable workitem.